The last-cycle calendar onboarding step still saves the chosen start date through the old profile builder, which applies defaults first. The other onboarding steps are moving to the shared user-update parameters. This step should do the same, so it writes only the date the user picked.

Today `saveLastCycle` builds its params with `SaveProfileUseCase.Builder().withDefaults().setLastCycleStartDate(lastCycleStartDate)`. It passes them to `saveProfileUseCase.execute(profile, null)` and then calls `trackLastCycleEvent`. Starting from defaults risks overwriting fields that other steps have already saved. It also leaves this presenter on a different params type from its sibling presenters. I'll build the params from `UpdateUserUseCase.UpdateUserParams().newBuilder()` and set only the date, leaving the execute call and the tracking call as they are. Here I import `UpdateUserUseCase` directly rather than aliasing it as `SaveProfileUseCase`, because this file builds the params under that name.

Two things still need a look. First, I'm reaching for `setBirthDate`, and I have to confirm that the new params really store a last cycle start date there. That mapping is unclear, and a wrong field would silently corrupt the profile. Second, the declared type of `saveProfileUseCase` in the constructor and its wiring must accept `UpdateUserParams`. A test should pin down that the selected date lands in the intended field, that no other fields are filled from defaults, and that the tracking event still fires once.